The ranking screen's view model still uses the old forms of three shared helpers: the response callback, the prompt dialog factory and the page-tracking singleton. Other screens are moving to the newer forms of these helpers. The ranking screen should load its list, show its error prompt and report its page name and id exactly as before, through the same helper forms as the rest of the app.

RankingViewModel creates its DesCallBack as an anonymous subclass by calling a constructor. It builds the error prompt through PromptDialog.factory.newInstance, and in onResume it sets pageName and pageId on MsTDO.getInstance(). Other screens are being moved to the new shapes: DesCallBack implemented as an interface with no constructor call, PromptDialog.create for the prompt, and the MsTDO.instance property. Those screens even reached the dialog in different ways (Factory, or a direct newInstance). I'll align this file with them rather than keep a compatibility shim on each helper, because shims would leave several ways of doing the same thing.

Behaviour has to stay the same. The header is still added before the request. Loading visibility is still cleared on both success and failure. Only an ApiException shows the "确定" prompt, and the page name "排行榜" and its id are still set on resume. I still need to confirm that DesCallBack has no other abstract members these object expressions would now have to implement. A check should show that a failed request with an ApiException opens the prompt with e.msg, and that resuming the screen sets the tracking fields.